The series tests check only that a saved position produces a "Resume S01E03"-style label. Nothing checks which episode actually plays, or from where. Nothing covers what happens at the last episode of a season, and nothing covers what happens when the server cannot be reached. These are the paths users hit every day. I want coverage for three cases:

- Resume starts the stored episode at its saved position, while any other episode or season starts from the beginning.
- At a season's final episode, next stays put, previous goes back, and the end-of-episode countdown starts nothing.
- When offline, refresh and details keep the stored data, and the player retries and then reports a network error.

Right now `SeriesTest` ends with a check that a progress above 10000 gives the details screen a secondary button reading the resume word plus "S01E03". That shows the label is computed, but it says nothing about playback. A wrong episode or a position of zero would still pass, as would a position wrongly carried over into another episode or another season. The navigation buttons and the auto-play countdown at a season's end are also untested. So is every failure path against an unreachable server.

For resume, I will store a progress record with `currentSeason` 1, `currentEpisode` 2, `currentProgress` 60_000 and an `episodeDuration`. I then open the details and expect three things:
- the label ends in "S01E02";
- row 1's seek bar sits at 60_000 and row 0's at 0;
- the secondary button launches a player on 5002.mp4 at 60_000 or later.

Tapping row 0's card must play 5001.mp4 from near the start. Next I pick the second entry in the "SeriesSeasonDialog" opened by the primary button and press the secondary button again. That must play 5004.mp4 from near the start. I use 10_000 as the "from the start" bound so a little playback drift under Robolectric does not make the test flaky.

Two small helpers keep this readable. `playing` strips the series base path from the media URI so I can compare bare file names. `row` finds the `EpisodesAdapter.EpisodeViewHolder` at a position, which needs the `episodes.EpisodesAdapter` import. I also need `assertFalse`.

For the last episode, I open row 2 and confirm 5003.mp4 is playing. Next must leave it on 5003, previous must move to 5002, and next must come back to 5003. The countdown is the tricky part. I don't want a test that sleeps through real seconds, so I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. Then I push the player's time to one second before its length and check that `settingsSheet` is shown. After advancing the clock six seconds, the player must still be on 5003.mp4. Finally, tapping the sheet's first button must dismiss it. I still need to check that the plugin hook is reset between tests, probably in the teardown, so the fake clock does not leak into other tests.

For the offline case, I capture the play intent from the details screen first. Only then do I point the repository at a closed local port and call `recreateXtreamApi`. Doing it in that order means the intent itself is valid and only the network fails.

I then trigger refresh through `CategoryMenuListener` with the refresh menu item. I expect:
- the "something wrong" toast;
- the loading dialog hidden;
- the selection list still holding its 5 items;
- the repository still holding 4 stored series;
- a details screen opened afterwards with no stuck loading dialog.

Starting the player from the captured intent should then show the reconnecting toast ending in " 3/3" and finish with the network error toast, four toasts in total. That count presumably means three retry notices plus the final error, which pins the number of retries. A parallel movie test makes the same offline check on the movie details screen.

I am writing these as Robolectric activity tests rather than presenter unit tests on purpose. The existing suite already drives real activities through `openSeries`, `details`, `start`, `next` and `idle`, and the bugs I care about live in the wiring between screens, adapters and the player. The `idle` durations are generous guesses. If any of them proves marginal, I will tune it rather than loosen the assertions.